The animator listener callbacks in the QVideoTalk animator classes use opaque parameter names like `p0`. These names read poorly, and they don't match the `animation` name that `Animator.AnimatorListener` declares. The overrides should use that declared name so the code is readable and consistent, with no change in behavior.

Right now the anonymous `Animator.AnimatorListener` in `QVideoTalkPositionReviewAppearAnimator` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter called `p0`. None of the bodies read that parameter. They only touch `mView`, log through `XLog`, and invoke `listener`. The name therefore carries no meaning, and it differs from the `animation` name in the listener interface, which Kotlin tooling can flag as a mismatch. The same pattern appears in `QVideoTalkQuestionASRButtonAppearAnimator`, and probably in other animator classes that I still need to check, so I'm renaming all of them together rather than one at a time.

I'm keeping this to a rename only. I could swap the anonymous object for `AnimatorListenerAdapter` or `doOnEnd`/`doOnCancel` helpers, but that would change structure and would risk touching the end-and-cancel callback handling that the comment describes. The visibility handling, the start-time `translationY` reset, the log text and the `listener` invocations all stay exactly as they are. There is nothing new to test, and the existing behavior on start, end and cancel should continue to pass unchanged.